The SQL-building code in our data-access classes appends clause fragments through a string helper called `l_2.f`. That name says nothing, so the ORDER BY and WHERE construction is hard to read and review. Callers should read as plain string concatenation without any change in the SQL produced.

In this DAO, the ORDER BY and WHERE strings are built a piece at a time. The separators, suffixes and placeholders go through `l_2.f(base, suffix)`: the ", " separators between sort columns, " DESC" when the sort value is the Integer -1, and the commas, "?" placeholders and closing ")" of the `quotation."id" IN (` list. The call is used purely as concatenation, but the single-letter name hides that. I'm giving the helper a descriptive name, `concat`, and keeping its signature and behaviour unchanged. I'm not swapping these calls for the `+` operator, because every reader in the project goes through the helper and renaming it keeps them all consistent.

Since this is a rename, every caller has to move together. The image, movement, table-map and deferred-invoice readers all use the same pattern, and other callers probably exist too, so a project-wide compile is the real check. The `a_2.e` calls are left alone. Tests should confirm the generated ORDER BY and IN (?,?,…) strings and the argument order are identical, including the case of a single id.